The client-update tests are brittle and partly redundant. The download-progress test insists that the download item is still in its starting state on every main-looper step until the "downloading" notification appears. It also gives up after only a handful of steps. A fast local download can therefore fail the test even when the app behaves correctly. Separately, the update-notify broadcast is exercised twice, once tacked onto the offer test. The tests should check that the progress notification appears without depending on download speed, and should verify the broadcast's download request once, in the test that actually uses it.

In the accept-prompt test, after the download request service runs, a loop steps the main looper with runOneTask until the notify_client_downloading notification exists. It allows at most 5 steps and asserts that item.getState() equals 1 on each one. That assertion ties the test to timing. The download runs against a local server, so it can reach a later state before the loop has stepped far enough to post the notification. The 5-step cap is also a guess at how many tasks are queued ahead of the one that posts it.

What does hold is ordering. The start message (106) is always queued before the done message (108), so stepping tasks one at a time always passes the start message and posts the progress notification first. I'll drop the per-step state assertion, keep the one-task-at-a-time stepping, and raise the cap to 10 so unrelated queued tasks don't exhaust it. I'll add a comment explaining why the loop steps singly rather than calling settle(). A settle would run the done message too and could hide the intermediate notification. While there, assertEquals(true, prompt.isFinishing()) becomes assertTrue, which reads better and fails with a clearer intent.

The offer test ends by sending ACTION_CARDBAG_CLIENT_UPDATE_NOTIFY to a fresh PhoStateReceiver and checking that SERVICE_CLIENT_UPDATE_DOWNLOAD_REQUEST was started. The failure test further down already sends the same broadcast and passes the next started service straight to runService without checking what it is. It is better to do the check once, where the request is actually consumed. I'll delete the tail of the offer test and move its comment about building a fresh receiver into the failure test. There I'll capture the started intent and assert its action before running it. That way, a wrong or missing request fails on that assertion rather than somewhere inside runService.

The test should still pin down three things. The progress notification must appear within the bounded stepping. The prompt must be finishing after accept, with the info notification cleared. The broadcast must yield exactly the download-request action. The later assertions on the progress notification and the download item stay as they are.